The journey photo screen crashes when the header data comes back with no banner list, and it breaks when the category list is present but empty. Refreshing also piles duplicate city entries into the city row. The screen should tolerate missing or empty header sections and show each city only once after repeated loads, because users on partial or empty responses currently lose the page.

When the header response arrives, the code treats a non-null category list as usable. It builds a StaggeredGridLayoutManager with catgoryBeans.size() as the span count, and an empty list gives zero spans, which the layout manager probably rejects. The banner loop calls headBean.getBanner().size() with no null check, so a response without a banner throws a NullPointerException. setCity only appends to cityBeans, so every reload stacks the new cities on top of the old ones.

I'm keeping the fixes local to where the data is used. The category branch runs only when the list is non-null and non-empty. The banner loop is wrapped in a null check, so stringArrayList stays empty and whatever consumes it gets an empty list. setCity clears cityBeans before adding. That fits if cityBeans mirrors the adapter's data, which I still need to confirm. I'd rather not substitute default empty lists in the bean, because other callers may depend on null. Tests should cover a null banner, an empty category list, and calling setCity twice, checking the city count equals the second input.